The generated view-binding classes, including the Huizhou home fragment binding, look up each child view through a helper with an unclear one-letter name that takes the id first and the root view second. Nobody reading these classes can tell what the call does or which argument is which, and it doesn't match the descriptively named lookup that the rest of the view-binding code uses. I want every binding class to use that named lookup instead, with the root view first and the id second. Which views are required, and how a missing one is reported, must stay exactly as it is.

Right now `bind` in this fragment binding walks a fixed series of ids inside a labelled `missingId` block. Each id gets assigned to `id`, looked up with `ViewBindings.a(id, rootView)`, and null-checked, and a null result breaks out of the block. The comment at the top says the exception then names only the first absent view, because `id` still holds the id that failed. In this file the results go straight into typed locals such as `ConstraintLayout`, `EmptyLayout`, `RCImageView`, `TextView` and `HuiZhouHomeViewPager`, with no casts. The root is taken separately as `(FrameLayout) rootView`.

The problem is readability, not behaviour. It isn't clear what `a` means, and its argument order of id first, view second is the reverse of the conventional lookup, which takes the parent view first. Anyone maintaining these bindings has to remember that quirk. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This file covers the header, weather, date and lunar text views, the bottom ad views, the indicator, the flipper and the view pager. The same swap is needed in the sibling bindings: `ActivityLiveBinding`, `FragmentMainBeihaiBinding`, `ActivityRftLiveDetailBinding` and the others that use the old helper.

I considered keeping `a` and giving it a comment or wrapper, but then two names would exist for one lookup. I also considered normalising the styles between files. Here the results are assigned without casts, while the other bindings keep explicit casts such as `(CarouselView2)` or `(EmptyLayout)`. I'll leave each file's style as it is and change only the call. The uncast form still compiles only if the named lookup returns a generic view type, which the typed assignments here depend on. If it turns out not to be generic, this file would need casts added, so that's worth a quick check. `FragmentMainBeihaiBinding` keeps its nested `if` style rather than the labelled block, and I won't restructure it.

Swapping the argument order is the obvious risk, but the parameter types differ: `id` is an `int` and `rootView` is a `View`. If I get the order wrong at any call site, compilation fails rather than producing a quiet bug. The new lookup probably searches the descendants of `rootView` by id just as the old one did. I still want to confirm that, because a subtle difference would matter for views nested deep inside `layout_home_header` or `vf_time_weather`. The `vHomeBottomClose` local stays a plain `View`, like `bannerTop` in the live binding, so any widget type under that id is still accepted. Everything else stays the same: the null checks, the `break missingId` exits, the order of lookups and the `rootLayout` cast.

After all the files are edited, I should search the project for any remaining `ViewBindings.a(` calls so the old form doesn't linger in some other binding. If nothing references `a` any more, I can decide separately whether it should go.

A test should inflate the Huizhou fragment layout and check that `bind` returns a binding whose fields point to the expected views. For example, `viewPager` should be the `HuiZhouHomeViewPager` and `clHomeBottomAd` the bottom ad container. A second test should bind a layout that lacks one of the required ids and assert that the failure names that id, and only the first missing one when several are absent. That pins down the behaviour the comment promises. Similar bind tests for the live and Beihai bindings would cover the sibling files.